The user account screen wires up its sixteen form views by hand in onCreateView: a findViewById call and a cast for each one, plus three anonymous click listeners for the photo, the save button and the change-password button. This boilerplate is noisy, easy to get wrong when the layout changes, and does not match the annotation-based view binding the other fragments are moving to. Bring this screen in line with them. The fields and the photo, save and password click behaviour must stay exactly as they are, and missing views should fail clearly at bind time.

Right now onCreateView inflates fragment_user_account and then assigns each field one at a time. mRefreshLayout, mContentContainer, mPhotoView, the name, email, phone, country, city, address and zip views, mSaveButton, the three password fields and mChangePasswordButton are each looked up by id, and all but mContentContainer are cast. It then attaches three View.OnClickListener instances. Each one only forwards to the private methods onPhotoClicked, onSaveClicked and onChangePasswordClicked. About thirty lines do nothing but plumbing, and each view type appears twice: once in the field declaration and once in the cast.

The other fragments in this pass, such as ForgetPasswordFragment and ProductDetailsFragment, are moving to ButterKnife. I want this one to follow the same pattern. Each field gets a @BindView with its id. The three handlers get @OnClick with the ids of the views they serve. onCreateView shrinks to inflating and calling ButterKnife.bind(this, root). The ids stay the same, and so do the declared types: SwipeRefreshLayout, View, CircleImageView, EditText and TextView. So the binding covers the same views the casts did. I'm keeping the field names so the rest of the class, which reads mSaveButton, mOldPasswordEdit and so on, does not change.

Because the binder is a separate class in the same package and assigns target.mFirstNameEdit and the rest directly, the fields can no longer be private. I'm dropping the modifier and leaving them package-private. The handlers are called as target.onPhotoClicked() and similar, so they also can't stay private. I'm making them public, which matches what ForgetPasswordFragment does with onMainButtonClicked. Their bodies don't change: the storage-permission check in onPhotoClicked, hiding the keyboard and disabling mSaveButton in onSaveClicked, and reading the three password edits in onChangePasswordClicked.

I considered keeping the lookups and only replacing the listeners, or moving to an adapter-style holder. Neither removes the double bookkeeping, and both leave this screen inconsistent with its neighbours. Annotations keep each id next to its field, and that is the point of the change.

There are two behavioural differences to be aware of. First, the binder uses findRequiredView, so a view missing from the layout now fails inside bind with a message naming the field. Before, findViewById would return null, and the failure would only appear later as a NullPointerException on setOnClickListener or on first use. Second, the clicks go through DebouncingOnClickListener instead of plain listeners. A very fast double tap on save or change-password will probably be collapsed into one call. That seems harmless, and arguably an improvement, given that onSaveClicked disables the button itself. The injected fields, including mCurrenciesManager, and the BrandColorProvider field are untouched. The binding happens in onCreateView, as the manual lookups did, so everything that runs after view creation still sees populated fields. The new imports for BindView, ButterKnife and OnClick go in, and the build needs the ButterKnife dependency and its annotation processing, which the other fragments rely on too.

For testing, I'd inflate the fragment and check that every bound field is non-null and has the expected type. Tapping the photo should reach the permission check. Tapping save should disable mSaveButton and hide the keyboard. Tapping change-password should read the old, new and confirm fields. A layout with one of these ids removed should fail at bind time with the field name in the error, not later with a null dereference.